In the slide VOD fragment, the player view and the banner view are laid out with bare -1 sizes. A reader has to know that -1 means "fill the parent" to understand the layout. The sizing should say what it means, so the code is easier to read and less likely to be misread when someone edits it.

When the first media is shown, SlideVodFragment creates a VodPlayerBaseView. showBanner creates a JalraTraBannerView. Each one gets a new ConstraintLayout.LayoutParams(-1, -1), a bottom margin of 16dp through DensityUtils.dp2px, and is inserted at index 0 of contentLayout so it sits beneath the layout's existing children. The -1 value is the same as ViewGroup.LayoutParams.MATCH_PARENT, so the views already fill the parent. The only problem is that a magic number hides that intent.

I'll swap both literals for ViewGroup.LayoutParams.MATCH_PARENT. Because the constant equals -1, nothing changes at runtime: not the sizing, not the margin, not the insert index. I could pull the params into a shared helper, since the two blocks are almost identical. That would widen the change beyond readability, though, so I'll leave the structure as it is. No test needs to change. If one exists, it would only need to confirm that both views still fill contentLayout with the 16dp bottom margin.